The album-list fragments for videos, all videos and images keep their album ListView in a field named as if it were a spinner. In one of them, a comment has to warn readers that "despite its name, this is a ListView." That name misleads anyone reading or changing the code. The field should be named for what it is, consistently across the three fragments, with no change in behaviour.

In MainVideonew the field mTypeSpinner is declared as a ListView. It is assigned from findViewById(R.id.spinnerTypee), given the album adapter and an item-click listener, and later restored with setSelection using the saved "SPINNER_POSITION_TYPE_VIDEO_INT" preference, falling back to 0 when the stored position is not below the adapter's count. Only the name is wrong, and the Javadoc explaining the mismatch exists only because of it. MainVideonewallvideo and MainImagenew use the same field name for the same ListView, so I'll rename all three to mTypeList together. That way the fragments stay parallel and nobody has to wonder whether one of them really holds a Spinner. Once the name is accurate the explanatory comment is redundant, so it goes.

I'm limiting the rename to the Java field. The layout id spinnerTypee, the preference keys and identifiers such as SpinnerImageAdapter also carry "spinner" in their names. Renaming the id means touching the shared fragment_single_image layout. Renaming the preference keys would probably discard positions users have already saved. Both are riskier than a private field rename and can be handled separately if wanted. The field is private, so nothing outside each class can refer to it, and the compiler will catch any reference I miss. There's no behaviour to test. A clean build, plus a quick check that the album list still fills and restores its selection, is enough.